The view cache field in AccountDetailActivity, like those in several other activities, is a raw HashMap. That means unchecked warnings and an explicit cast to View on every lookup. It should be a properly typed map from view id to View, so the compiler checks what goes in and out.

Right now viewCache is declared as a raw HashMap and created lazily with new HashMap() inside getCachedView. Each read goes through get(id) and is cast back with (View). Nothing at compile time stops a non-View value from being put into the map, and javac reports raw-type and unchecked warnings. Declaring the field as HashMap<Integer, View> and creating it with the diamond operator lets get return View directly, so the cast disappears. The int id autoboxes to Integer as it did before, so lookups behave the same.

The same pattern sits in the other activities' caches, such as PaySuccessActivity, OrderDetailActivity, WinnerDialogActivity and RegisterActivity. I am typing all of them the same way, and where a method copied the field into a raw local only to clear it, I drop that local. A cached null is still treated as a miss. A test should confirm that getCachedView returns the same View instance on repeated calls for the same id.